The terms screen test finishes the screen by calling onOptionsItemSelected with a fake home menu item. That bypasses the toolbar entirely, so it would still pass if the up arrow were missing, hidden, or wired wrongly. The test should press the real "Navigate up" control a user sees and still show that the terms screen finishes.

Right now the test loads the terms screen, checks that the WebView's last loaded URL is the terms page, and then calls onOptionsItemSelected(new RoboMenuItem(android.R.id.home)) directly. That exercises only the activity's menu handler. It never proves the toolbar shows an up button or that tapping it reaches that handler. Other tests in this change are moving from performClick and direct calls to the shared Touch.tap helper, which probably also checks that the view is actually shown and tappable. This test should do the same.

I'll find the up button the way a user would, by its "Navigate up" content description, using findViewsWithText on the window's decor view with FIND_VIEWS_WITH_CONTENT_DESCRIPTION into an ArrayList<View>. Then I tap the first match with Touch.tap and keep the isFinishing assertion. This avoids depending on toolbar internals or view IDs. If no view matches, up.get(0) throws, which makes the test fail loudly. The RoboMenuItem import goes away, and View, ArrayList and Touch come in.